Activity request codes in the attendance report and related screens are bare integer literals such as 19, 10, 111, 222 and 333. Each launch has to match its onActivityResult check by hand, with a comment warning about it. This is fragile and makes collisions between screens easy to miss. Request codes should come from one shared, named place, so the launch and the handler always agree.

Right now AttendanceReport starts DateSettingsActivity with startActivityForResult and request code 19. onActivityResult checks requestCode == 19 separately, and the only link between the two is a comment saying they must match. If only one of them is edited, the date filter result stops reaching the branch that checks RESULT_OK. The same magic-number pattern appears elsewhere: AttendanceHome uses 10 and 222, and ConvertLeadActivity uses 111, 222 and 333.

I'm replacing the literal 19 with a named constant in the existing singleton Constant class, which I import alongside ConstantManager. Both the launch and the check will refer to the same name. That lets the warning comment go, since the name makes the coupling obvious. Its value should probably stay 19, so nothing that still uses the number breaks. I'll check Constant for a clash with other codes before picking it. A test should launch the date filter, return RESULT_OK, and confirm the refresh/saveClick handling still runs.